The rotating AI insurance home screen is out of step with the helpers and views it depends on. Its calls for customer syncing, the ask-card fragment, the 3D rotate view's setup, page callback and state checks, the config lookups, and the share-status holder no longer match how those pieces are now exposed. As a result the screen cannot be built against them. The screen should use each dependency through its current form and keep behaving exactly as before: the same starting page, the same re-query after leaving the ask page, the same back and busy checks, and the same cleanup on close.

Today the activity is declared over a nullable presenter type, `BaseActivity<AiInsuranceRotatePresenter?>`. In onCreate it calls `TotalCustomerHelper.startSync()`, builds the ask card with `AiGSAskCardFragment.newInstance()`, and wires `mRotateView` through `setup(...)` and `setPageScrollCallback(...)`. It also reads config through Java-style getters such as `InsuranceConfigHelper.getAssistantQueryInterval()` and `getAgentPersonalCenterUrl()`, clears `ShareStatusHolder.getSecondaryStatus().value` in onDestroy, and asks the rotate view for `isRotating` and `isBackHandled`. None of these line up with how the dependencies are exposed now, so this is an alignment job. I am not changing any behaviour.

Other call sites point the same way. The batch-update callback, both customer presenters and `AIInsuranceActivity` all call `TotalCustomerHelper.getServerTotalCustomer()` where they used to call `startSync()`, `refresh()` or `reloadAll()`. Both presenters also read `syncing` and `hasNext` instead of `isSyncing` and `isHasNext`. The single sync entry point is `getServerTotalCustomer()`, so I use it here too.

For the config and share-status reads, I switch to Kotlin property access: `assistantQueryInterval`, `agentPersonalCenterUrl` and `secondaryStatus`. This probably means those holders are Kotlin objects with properties and no getter functions. Whichever way it resolves, the values and the arithmetic stay the same. Leaving page 2 still stamps `lastUsedTime`. Coming back to page 2 still triggers a re-query only when `lastUsedTime` is above zero and the elapsed time exceeds the interval times 1000. The personal center URL is still opened only when it is not null or empty.

The rotate view needs the most care. `setup` becomes `setData` with the same arguments. The start index is still 2 when `askOpened` and 1 otherwise. I register the page callback through `addPageScrollCallback`. The name suggests callbacks may now accumulate rather than replace, so I should check that this block runs only once per activity and does not register twice. The two state queries invert in naming. `isRotating == true` becomes `isIdle() == false`. That keeps the null case intact, because a null `mRotateView` still yields false from `isRotateViewBusy()`. `isBackHandled == true` becomes `isAtFirstPageIdle() == true`. `canHandleBack()` still returns false when the view is null. I still need to confirm that "at the first page and idle" is really the condition the old flag expressed, since the back interception depends on it.

Making the presenter type argument non-nullable matches `AIInsuranceActivity`, which already uses `BaseActivity<TodayTaskPresenter>`. I keep the `presenter?.fetchData()` safe call as it stands, because the base class field may still be nullable. The fragment factory changes from `newInstance()` to `createFragment()` only for the ask card. The practice card keeps `newInstance()`.

Compilation is the main check. Beyond that, a test should pin down several things. The initial rotate page must follow `askOpened`. Returning to page 2 must re-query only after a departure older than the configured interval, and only once, since `lastUsedTime` resets to 0. `isRotateViewBusy()` and `canHandleBack()` must both return false with no rotate view. onDestroy must still null out the secondary share status and report the leave from pages 0 or 3.